Incoming calls are handled only when the config value stored under the bare user id is "1", but the incoming-call overlay switch is saved under a per-user key of its own. So turning the overlay setting on or off has no effect on call handling. The receiver should follow that switch.

On each phone-state broadcast, AppReceiver registers the contact provider and then checks ConfigManager.get(CurrentUser.getUserId()) against "1" before it reads the call state from TelephonyManager. That key is just the user id, and it is not the key the settings screen writes. In the new lib.frame.core.config.CurrentUser, per-user settings are named as the login id plus a suffix, and the overlay switch lives under getOverlayKey, which is loginid + "_comingcall_overlay", with "1" meaning on. The fix is to read that key instead. I keep the "1".equals form so that a missing value (null) still means off, and I leave the contact-provider registration before the check.

The import probably has to move from the old store package to lib.frame.core.config, and I should check for other callers of getUserId. A test should set the overlay key to "1" for a logged-in user and expect the call state to be read. It should also check that any other value, or no value at all, skips call handling.